In this activity, and in the other record detail, search and recycle-bin lists, the pinned section header is configured with a bare literal 0 as its header view type. Nothing ties that 0 to the adapter's actual header type. If the adapter's numbering changes, headers quietly stop pinning, or the wrong rows pin. The pinned-header setup should follow the adapter's own header type.

Right now the RecyclerView gets a PinnedHeaderItemDecoration built with Builder(0). The decoration pins the rows whose view type matches that value, so the magic 0 works only while the adapter happens to give its header rows view type 0. The adapter decides its numbering, but the decoration repeats it as an unexplained literal. I want to pass ListAdapter.TYPE_HEADER so the adapter's constant is the single place that says which rows are headers. ListAdapter is probably the adapter this screen uses, though the adapterType switch here needs a check. I also need to confirm that TYPE_HEADER is accessible from these activities and that it is the value the adapter returns for header rows.

The same literal 0 appears in RecordDetailAllBrushActivity and RecordDetailActivity, which use ListAdapter. It also appears in RecordDetailSearchActivity and RecycleBinNormalActivity, which need ListSearchAdapter.TYPE_HEADER and ListBatchAdapter.TYPE_HEADER. I update all of them together so none stays on the literal. If TYPE_HEADER is 0, behaviour should not change. A test should check that the date header row sticks at the top while scrolling and that no ordinary record row gets pinned in its place.